Arrowheads on path lines are drawn in the wrong place whenever the drawing area does not start at the canvas origin: they drift away from the line end, and the error changes with the arrow's angle. They should sit exactly on the terminal point whatever the area's position.

The arrow-drawing routine saves the canvas, translates to terminal.x and terminal.y, and then rotates by angle. It also sets offx and offy to areaRect.left and areaRect.top, probably to add them to the arrowhead path coordinates. Because the canvas is already rotated by then, that area offset is rotated too. It only lands correctly when the angle is zero or the area sits at the origin. In every other case the arrowhead is pushed off the terminal by a rotated copy of the area offset.

The fix is to apply the area offset in screen space, before the rotation. I'll fold areaRect.left and areaRect.top into the translate and set offx and offy to zero. That leaves the path-building code alone, while the origin of the rotated frame becomes the true screen position of the terminal. I still need to check that nothing else relies on the nonzero offx and offy. A test should use a nonzero areaRect and several angles, including 90 and 180 degrees, and check that the arrow tip coincides with the terminal point.